The top bar title currently gets its font from the old `theme.Fonts` holder. That holder is separate from whatever font the rest of the app's Compose text (month headers, empty states) uses. The title should use the same app-wide Compose font as the other screens, so the typography stays consistent and has one place to change.

In `AppTopBarKt`, the title lambda upper-cases the title with the default locale. It then renders it through `TextKt.Text` at 16sp, medium weight, with the font family from `Fonts.getFontFamily()` in `theme.Fonts`. The font for Compose texts is now defined once, in the `app.font` package, as `appFontFamily` (currently `FontFamily.SansSerif`). The new `AppTheme` also provides it through `LocalTextStyle`. The top bar should read that value rather than keep its own source in `theme.Fonts`.

One option is to drop the explicit `fontFamily` argument and rely on `LocalTextStyle`. I'd rather keep passing it explicitly as `FontsKt.getAppFontFamily()`, which is the Java accessor for the top-level Kotlin val. That keeps the title correct even if the bar is composed outside `AppTheme`, and it leaves the call's argument layout and masks unchanged. Size, weight and upper-casing stay exactly as they are. Other callers of `theme.Fonts` still need a look before that class can go. A test should check that the title renders upper-cased in the app font family at 16sp, medium weight.